The TCF config message can't be used comfortably from the Java side of the SDK. The class is internal, so it isn't meant to be reached from outside the module. Its values are only available through Kotlin property getters, not as plain fields. Its `ADAPTER` is typed as the concrete Java adapter class rather than as a protocol adapter for this message.

The consent flow, which writes the IABTCF values into the app's default preferences, needs to read fields like `tcfApplies`, `cmpVersion` and `publisherCountryCode` directly. It also needs to decode the message through a properly typed adapter. Please make the message usable from Java without changing its wire format.

Right now `TcfConfig` is an internal Kotlin class with eight nullable `val` properties. Java code sees those only as getters on a type Kotlin treats as module-private. The companion's `ADAPTER` is declared as `TcfConfigProtoAdapter`, which extends raw `ProtoAdapter`. That same value is passed to the `AndroidMessage` superclass and to `AndroidMessage.newCreator` for `CREATOR`, so the type callers see is the concrete class, not `ProtoAdapter<TcfConfig>`.

I'll make the class public and put `@JvmField` on each constructor property, so Java reads `config.tcfApplies` and the others as fields. I'll keep the existing names because callers will spell them. For the adapter, I'd rather not rewrite the Java adapter generically. Instead I'll declare `ADAPTER` as `ProtoAdapter<TcfConfig>` and cast the `TcfConfigProtoAdapter` instance to it. That cast is unchecked, but the adapter only ever decodes to and encodes from `TcfConfig`, so it holds in practice. `CREATOR` then picks up the cleaner type as well.

`newBuilder()` always throws, so I'll declare its return type as `Nothing`. Kotlin callers then see that it never returns. Separately, the Java adapter's `decode` and both `encode` overrides should declare `throws IOException` to match what `ProtoAdapter` declares.

Nothing about encoding should move: field tags, the `LENGTH_DELIMITED` encoding and `PROTO_2` syntax stay as they are. A test should round-trip a `TcfConfig` through `ADAPTER.encode`/`decode` with all fields set and with all fields null, checking that absent fields stay null. It should also round-trip through `CREATOR` via a Parcel, and confirm that calling `newBuilder()` still throws `AssertionError`. I still need to check whether any Kotlin caller depended on `ADAPTER` being the concrete type.